Chat message rows look wrong. Their layout width and margins from the message layouts don't seem to take effect. Sometimes a sender name is missing or appears where it shouldn't after scrolling, because recycled rows keep an old state. Rows should size correctly and always show the right name visibility.

In onCreateViewHolder the message layout, either my_message_layout or message_layout, is inflated with a null parent. Without a parent, the root's layout_width, layout_height and margins are dropped, because no LayoutParams can be generated from them. That probably explains rows collapsing to wrap content or losing their spacing. Passing parent with attachToRoot false keeps those attributes and still leaves attaching to the RecyclerView, as it must. The view type check and the shared layout for OWNER and WORLD stay as they are.

In the bind code, userName visibility is set only inside the outer branch. When that branch isn't taken, the holder keeps whatever visibility it had from its last bind. With recycling, that can hide or show the name wrongly. I'm adding an else branch that applies the same rule, GONE when userSender is true and VISIBLE otherwise, so every bind sets the name's visibility. I'll leave avatar handling alone there, though it probably deserves the same check. A test should bind a holder through both paths in turn and assert the name visibility each time.